In the airport selector, when the currently selected origin is appended to the station list, it appears without its country name and English country name, unlike the other stations listed. It should be displayed with its country information, consistent with the others.

Right now, after building the list of stations in this branch, the code appends `currentOriginStation` to `stations` exactly as it was passed in. That object probably never had `countryName` or `englishCountryName` filled in, so the origin entry renders without a country. It may also be a managed Realm object, and setting fields on it outside a write transaction would fail. So I look the station up again by `stationCode` using `AppUtils.where` and `AppUtils.findFirstEqualTo`, honouring `caseSensitive`. I detach it with `realm.copyFromRealm`. Then I find its `Country` by `countryCode` and set both names on the copy.

There are two edge cases. If the station lookup finds nothing, I fall back to the original `currentOriginStation` so the entry still appears. If the country isn't found, the copy is added without country names. A test should check that the selected origin appears with the correct country and English country names. It should also check that an origin missing from Realm is still listed.